In the forgot-password screen, presenterDoValidate and goneView switch on a bare literal 0. The class already defines named constants for these cases, so the code doesn't say what 0 means. The switch cases and their doc comments should refer to the email case by its existing name. Behaviour must not change.

Today presenterDoValidate calls registerPresenter.volidateEmail only when witch is 0. goneView hides the two email status images only when which is 0. Any other value does nothing in both. The class already declares TO_VALIDATE_EMAIL = 0 and TO_VALIDATE_PASSWORD = 1, and its comment even says these values match the switch cases. The cases still spell out 0, so a reader has to cross-check by hand, and the constant and the case could drift apart unnoticed. I use the existing static final int as the case label. It is a compile-time constant, so Java accepts it there and the compiled behaviour is the same. I don't add a case for the password value, because that would change behaviour. The doc comments on the constants and on presenterDoValidate also say "0", so I update them to name the constant.

The same cleanup probably fits other screens that compare against bare numbers, such as a network-state check, a request code and a handler message. Those get their own named values where they exist. Callers of these two methods may still pass literal 0, which keeps working, but they are worth a look. A test should confirm that passing TO_VALIDATE_EMAIL still triggers email validation and hides both email icons, and that any other value leaves everything untouched.